The doctor filter screen returns its result with a bare -1 literal, and a comment explains that this means "OK". Readers have to trust the comment. The result code should read as the platform's named success constant so the intent is obvious. Callers must still receive the same result and extras.

In MultiTargetClickListener, the apply branch fills intent2 with "newYear", "newMonth" and the "selectedFilter" string list taken from doctorFilterActivity. It then calls setResult(-1, intent2) and finish(). The only thing tying -1 to success is the comment above the call, and that comment can drift away from the code. Activity.RESULT_OK has the value -1, so passing the constant keeps the behaviour exactly the same and lets the code say what it means. Activity is not imported yet, so I need to add android.app.Activity to the imports.

The comment's point that the extras are set before finish() still helps, so I'll keep it and drop only the part about what -1 means. Other branches or listeners may use raw result codes too. That needs a look, but it isn't required here. There is no behaviour change to test beyond checking that the caller still gets RESULT_OK with the three extras.